The phone's game screen draws no on-screen gamepad. The game activity only inherits the base game screen, so players without a physical controller cannot press buttons, steer, reach the game menu from the pad, or switch a stick to tilt control. The screen should set up a touch pad over the retro view when it is created: the d-pad and Select on the left, and Y, B, A, Start and a menu control on the right. Pad presses and stick motions should reach the emulator. Holding the menu control should open the game menu, and triple-tapping the d-pad should hand it to the tilt sensor.

Today gameControlsSetup collects the shared, throttled pad flow through CollectHelper.collectSafely. It forwards PadEvent.Key to retroView()?.sendKeyEvent and PadEvent.Motion to sendMotionEvent by source id. Ids 0 to 2 drive sources 0 to 2, id 3 drives sources 1 and 0, id 4 drives source 2, and any other id falls to the else branch. Two more collectors run beside it, tiltSensorSetup and controllerInputCollector. Nothing calls any of this from the phone's GameActivity, so no touch ever reaches the retro view. GameActivity also has no pad layout to hand over.

The fix starts in GameActivity. Its onCreate launches gameControlsSetup with a pad configuration and the current orientation. The rest adapts this function to the surroundings it now runs in. The activity exposes the retro view as a property, which the tests also read, so the calls become retroView?. instead of retroView()?.. The tilt and controller collectors are classes with a run method; the tests already construct TiltSensorSetup(flow, activity).run(). The logger comes from AppLogHolder's logBridge, imported under the name Logger so the debug calls stay untouched. For the input collector I pull the when block into a suspend lambda named forward and hand it to CollectHelper.collectFlow inside a launched coroutine. That helper takes the handler as a plain two-argument function plus a continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn and an unchecked cast. The cast is ugly, but it keeps the routing logic intact. The helper's exact contract still needs a look before I rely on it.

The motion routing stays as it is, including the doubled send for id 3. Null safety matters: the retro view may not exist yet when early events arrive, and the safe calls simply drop those events. All three jobs still go into jobs, so the next setup, for example after a rotation, cancels the old collectors. Otherwise two sets of collectors would read the same shared flow.

The tests should drive real touches through the pads rather than inject flow values. A down and up on the right pad's third of five controls must show up as key events with action 0 and then 1 for KEYCODE_BUTTON_A. Holding the fifth control past the hold timeout must start GameMenuActivity, while letting go after only the tap timeout must not start it. Choreographer should be paused so the indicator animations do not move the clock. Three taps on the left pad's d-pad must set tiltMode to AxisTilt(0). After that, the sensor output must arrive as the last motion event on source 0.